Several call sites carry explicit casts that the compiler does not need: a String passed where Object is expected, or Strings passed as CharSequence. The logcat writer has two of them. They add noise and make the code harder to read. It should read cleanly, with the same behavior.

In LogcatWriter, the tag is trimmed to 23 characters when it is longer. That trimmed tag is then passed to Intrinsics.checkExpressionValueIsNotNull with an `(Object)` cast. When appendDetails is set, the message is built with Intrinsics.stringPlus, and its concatenated argument is also cast to Object. A String widens to Object implicitly, so both casts do nothing. The same pattern appears in the number adapter, where the String casts to CharSequence in StringsKt.contains are redundant. It also appears in the crash reporter's ternary passed to withExtra.

I am only dropping the casts. Overload resolution has to stay the same, so I should check that neither helper has a String-specific overload that the cast was steering away from. Without such an overload, behavior is identical. That includes the null check on the tag, the 23-character cut, and the "  " separator before the log data. A test should confirm that a long tag still truncates to 23 characters and that appended details still follow two spaces.